The PK module list has a test that checks only that one row arrives from the mixed PK list and that the list refreshes on a pull. It never checks what the row actually shows. A PK row pairs two hosts, and nothing catches a row that shows the wrong host on a side, or mixes up one side's city or hot value with the other's. I want the row's on-screen reading pinned down, with each host's name, city and hot value on its own side.

Right now the fake `/main/list/pk/mix` response holds one PK entry with a single anchor. The test in `MyPKHistoryTest` waits for the adapter count to reach 1 and then goes on to the pull-to-refresh part. That means the row is only ever built with one host, so a bug in the second side could not show. I'll add a second host to the same `pkLiveList`: Bea, uid 3003, city Lyon, live 888, hotValue 90. That gives two sides with different values, so swapping or sharing a field between them becomes visible. The item count should stay 1, because both hosts belong to one PK row.

After the wait, I'll lay out the page's decor view with `PhoneScreen.layOut` and assert on `PhoneScreen.reads` of the first child of `rv`. The assertion is an exact ordered list: "Anna", "Unknown", "0" for the first side, then "Bea", "Lyon", "90". The first side's "Unknown" and "0" are what the row seems to show when `LiveRoomTestKit.ANCHOR` has no city or hot value. Those fallbacks need a check against the adapter, and this test will pin them down. The check goes before `FakeApi.reset()`, so the refresh half of the test stays as it is. Other tests get the same kind of reading check.